Several Compose call sites cast the result of remember-state helpers such as rememberBooleanState, rememberState, rememberScope and rememberStateOf to the type they already return. The casts are redundant noise that obscures the code and hides type mismatches. They should be dropped, with behaviour unchanged.

In GameScoreLayoutKt, the remembered isActive value comes from ArgUtils2.rememberBooleanState and is cast to MutableState before BundleUtils.isActive reads it for the background alpha. Sibling call sites do the same thing: the focus state in PromptEditBoxes, the expanded flag in PartialMediaPermissionsBannerKt, and the scope and state in MediaSearchScreenKt. If these helpers already declare the concrete return type, the cast does nothing at runtime. It also means the compiler cannot catch a wrong target type, because a bad cast would only fail when it runs. So I remove the cast and let the declared type carry the check.

This only works if each helper's signature really returns MutableState, StateHolder, ComposeState, CompositionScope and so on. I need to confirm each one, and tighten any helper that still returns Object. I leave the other casts, like the Function1 on the remembered callback, because they narrow a genuine Object from rememberedValue. The build compiling cleanly is the real test. The toggle and alpha should still behave the same as before.